The recommended-lecture helper no longer builds against the current request and service types. The lecture service returns an Observable of responses, and the request-params class lists a different parameter type. The helper should still emit one lecture wrapper per response, an empty one when the data is null, and the mini-banner call should return that wrapper synchronously.

Today `requestRecLectures` loops over `requestParams.listParams()` as `RequestParam` and puts each name and value into a map, so a later duplicate name overwrites an earlier one. It then calls `RecLectureService.getInstance().getRecLectures(params)`, which returns `Observable<BaseRsp<RecLectureWrapper>>`. The lambda already returns an Observable in each branch: `Observable.just(new RecLectureWrapper())` for null data, and probably a just of the data otherwise. Under `map`, that yields a stream of Observables rather than wrappers. The mini-banner path calls `blockingGet()`, which Observable does not have.

I switch the loop variable to `FormParam`, the type the params list probably yields now. I change `map` to `flatMap` so the inner Observables flatten into wrappers. That keeps the null-to-empty-wrapper rule, so subscribers still never get null. Rewriting each branch to return the bare value under `map` would also work, but `flatMap` leaves the branches as they are. For the synchronous call I use `blockingFirst()`. It blocks the caller, rethrows stream errors, and throws if the stream ends empty. Tests should check three things: null data gives an empty wrapper, real data passes through, and a duplicated param name keeps the last value.